The test helper that reads the latest toast's text only fetches the string and never checks whether that text is readable. A toast whose text sits on a transparent view, or on a background that barely contrasts with it, still passes. Tests reading toasts should fail when the text has no legible ground behind it.

Today the helper takes ShadowToast's latest toast, finds the toast_info TextView in its custom view, and returns its text. If there is no such view, it falls back to getTextOfLatestToast. Nothing looks at backgrounds, so a layout change that drops the toast's background, or gives it a colour close to the text colour, goes unnoticed by every test that reads a toast. Only the custom-view path has a TextView to inspect, so the check belongs there, just before the text is returned.

I walk from the TextView up through its parents until I reach a view whose background counts as a ground, stopping at the toast's root view. If no ground turns up, the assertion fails. If the ground has a colour I can read, I force it opaque and require a contrast of at least 3 against the current text colour, using ColorUtils.calculateContrast. The project's existing ground and colour helpers probably cover the drawable cases, but I still need to check that they handle shapes and nulls. Where colour returns null, for example for a non-solid drawable, only the presence of a ground is checked. Tests should cover three cases: a toast with no background fails, a low-contrast toast fails, and the normal toast layout passes.